RecommendUserCardItem still reaches into the recommend-user card view holder through its old `cardBinding` property. The shared view holders now expose their binding differently, so this item no longer compiles against them. It needs to follow that API so the card shows, hides and inflates as it did before.

Today RecommendUserCardItem toggles `layoutRoot` visibility in `onUpdate` depending on whether `recommendUserInfo` is set. It also returns the root view from `getView` and from `onCreateView` when a holder already exists. All of these go through `recommendUserCardViewHolder?.cardBinding`. The shared holder base is being reworked around a single binding accessor named `bind`. The same rework probably explains why the risk component now calls `getItemView()` instead of touching `itemView` directly. The per-class `cardBinding` name probably no longer exists, so these call sites break.

I could add a `cardBinding` alias on the holder, but that keeps two names for one thing. I'd rather switch every access in this item to `bind`. The null-safe chains and the VISIBLE/GONE behaviour stay exactly as they are, and so does the early null return in `onCreateView`. I still need to check that `bind` has the same generated binding type, with `layoutRoot` and `root`, and search for other `cardBinding` users. A test should show that the card is visible with user info, gone without it, and that `getView` returns the holder's root.